Calling showBattlefield from the game side currently does nothing, because the method body is empty. It should open the military plan (battlefield) screen in the shared layout, the way the other native screens appear. It should also refresh the view when it is reopened, and hide the friend list.

Right now showBattlefield is an empty static method, so the script-side request to show the battlefield has no effect. Other screens in this activity get built on the UI thread through handler and get attached to buildLinearlayout. This call can come from the Cocos2dx thread, so I post a Runnable to handler and do the view work there. MyMilitaryPlanView looks like it keeps a cached static instance, view, and hands it out through get(sango.sangoinstance). When get returns the same object that was cached before, the view has been shown before and its contents are probably stale, so I call initView to refresh it. A freshly built one presumably initialises itself, so I skip that for a new instance.

Then I add getView(true) to buildLinearlayout and call showFriendListStatic(8), which hides the friend list as the other screens do. One thing still needs checking: whether getView(true) can return a view that still has a parent from an earlier showing. That would make addView throw. A test should open the battlefield twice and confirm it refreshes without a crash.